When events are loaded for a specific date, the cached result is stored under the same key as the unfiltered list, so a date's events can come back as the general list or overwrite it. Each date's list needs its own cache entry so filtering by date returns correct results.

Right now loadEventsWithQuery fills the query map from the filter params and builds cacheQueryKey by joining the entries as name/value pairs. Only after that, and after the early cache-hit return, does it write start_date and end_date from filterDate. So the key never reflects the chosen date: every date, and the unfiltered request, share one key, and a cached list for one date is probably served for another. The fix is to move the filterDate block above the key construction, so the URL-encoded date is part of the key and still overrides any date-picker values. I could add filterDate as a separate suffix on the key instead, but putting it in the map keeps a single source of truth for what is sent and what is cached.

Both ends still get the same encoded value. A test should load two different dates and no date, then check that each yields a distinct cache key and that a cached list is not returned for a different date.